The pattern adapter checks its flag bits against bare literals (1, 2, 4, 0x4000, 0x8000), so a reader cannot tell what each bit means without a comment or outside knowledge. Those bits should be tested through the named pattern-flag constants on Msg, so the meaning is readable and stays in step with the rest of the code. Behaviour must not change.

In CustomPatternAdapter, the default branch of the character check accepts a character if m_flags has bit 4 set (any character), bit 1 set and the character is a digit, bit 2 set and it is a letter, or if the character is in m_validChars. isFillReverse and isFillAll test 0x4000 and 0x8000. All of these are magic numbers. Only the first three have a comment explaining them, and it is easy to break them by changing a value in one place but not another. I want each test to use Msg.SAPATT_ANY, SAPATT_NUMERIC, SAPATT_ALPHABETIC, SAPATT_FILL_REVERSE and SAPATT_FILL_ALL in place of the literals. I am keeping the masked-equality form (flags & X) == X rather than != 0, so nothing changes even if a constant has more than one bit.

Those constants must exist on Msg with exactly the old values (4, 1, 2, 0x4000, 0x8000), so I need to check or add them there. Other code that sets these flags probably still uses literals and needs a look too. A test should build adapters with each flag alone and in combination. It should check that digits, letters and other characters are accepted or rejected as before, including characters listed in m_validChars, and that the fill-reverse and fill-all checks return false when their bit is clear.